The order confirmation screen, and several other screens and adapters, build display strings in a roundabout way. They use long chained StringBuilder calls, redundant String.valueOf wrappers and needless casts just to join a few values. This makes simple lines like the price, date or address hard to read and easy to get wrong when edited. I want these joins written as plain string concatenation so the intent is obvious at a glance. Every screen must keep showing exactly the same text: prices with their currency unit, dates with the weekday, addresses and counts.

In the confirm-order activity, the display values are built with explicit builder chains. The date line is orderDay, then the weekday in parentheses, a space, then hour, a colon and minute. The product line is productSummary followed by the gender text. The unit price, the tub surcharge, the traffic subsidy and the total amount are each priceUnit followed by a number. For the tub, the number is first wrapped in String.valueOf(10.0F). For the subsidy and the total, it is wrapped in String.valueOf too. The same kind of noise shows up in sibling classes. There are String.valueOf calls on values that are already strings, and (String) casts on list elements that are only concatenated. None of this changes the output. It just hides what is being joined.

Java string concatenation produces the same text as these chains. A float 10.0F is rendered as "10.0" either way. An int subsidy and the totalAmount are rendered the same way whether they are passed through String.valueOf or appended directly. A null field prints as "null" under both forms, so things like a missing weekday or remark fragment behave no differently. The one point I have to check is the left operand. For priceUnit + price, priceUnit + subsidy and the coupon listener's priceUnit + finalPrice to remain string joins, priceUnit must be a String. If it were a char or a numeric type, + would do arithmetic. priceUnit is probably a String resource value, but I'll confirm its declaration before dropping the wrappers. The same check applies to currencySymbol, info.city and order.region in the other adapters. Casts on raw-list elements can go only where the result is concatenated with a String literal or String. The (String) casts that feed assignments or Integer.parseInt have to stay.

I'm choosing plain + over a format call or a helper like "money(unit, value)". A format pattern would change how floats render, and a helper would add a new name for a one-token job. Concatenation keeps the exact output while making each line read like the text it produces. The validity text in the coupon adapter can likewise collapse its separate space and "至" literals into a single " 至 " literal.

A test should pin the rendered strings on the confirmation screen. The date line with weekday parentheses and the colon should not change. Neither should the unit price with priceUnit, the tub row reading priceUnit plus "10.0", and a subsidy row that only appears when the subsidy is above zero. The amount text should also be unchanged. The row ordering should still keep the person count last among the base rows.